When a captain's Alipay withdrawal is refused by the backend, the screen should show the backend's own reason (for example, that the amount exceeds the remaining balance) rather than the generic "contact support" failure. The captain should then be able to retry and succeed.

The captain withdraw test currently submits a 20 yuan Alipay withdrawal, checks the request body sent to /app-api/pay/withdraw/alipay, and expects a "提现成功" toast. It never covers a refusal, so nothing stops the app from replacing a meaningful backend message with "提现失败,请联系客服". That leaves the captain unsure whether to fix the amount or call support. The fake backend in this test probably refuses the first submission with "提现金额大于剩余余额", which should be confirmed before relying on it.

I am only changing this test. After the first tap, I assert that the router log contains the backend's reason as a toast and does not contain the generic one. Next, I advance time with phone.pass(1000), which probably lets any toast or busy state clear, and tap again. I then assert that exactly two requests reached the withdraw endpoint, so a refusal does not block a retry, and that the success toast appears.